The account subscription screen cannot tell what actually happened. The tariff-plan and subscribe flows report generic states such as Idle, Success, Error, Failure and StatusMessage, and these often mean something else: "Idle" stands for an unverified user or an empty plan list, and "Success" stands for a wallet that lacks coins. The view model also refers to states and status cases under names that do not match their definitions, and the screen cannot observe its state streams. I want each outcome named for what it means, the code building again, and the screen able to observe both streams.

Today AccountSubscriptionViewModel pushes TariffsState values while loading plans and ResultState values while subscribing. The names do not match the meaning. A Loading status from the use case becomes TariffsState.Idle, which in practice means "no plans". An inactive user gets ResultState.Idle. A user short of coins gets ResultState.Success carrying the tariff. A failed wallet fetch emits Error, and a failed plan change emits Failure. The sealed class even warns that Error and Failure are distinct cases, but nothing in those names says which flow failed. A screen that branches on these has to know the hidden meanings.

The names are also out of step. The view model emits ResultState.Message2, but the sealed class declares Message. The use case builds AccountTariffPlanStatus.Success and AccountTariffPlanStatus.Error, while the status class defines Loaded and Failed. The use case's changeAccountPlan takes a non-null String, but changeAccountPlan2 accepts String?. The view model also calls getDisposables(), and I need to confirm that accessor exists or switch to the disposables property on the base. Finally, both subjects are private, so the screen cannot subscribe to them.

I will rename every state to describe its flow and its outcome, and not patch only the broken references. The tariff flow gets GetAccountTariffPlanLoading, Empty, Failed, ErrorStatus and Success. The subscribe flow gets SubscribeAccountTariffLoading, UserNotVerified, InsufficientWalletBalance, WalletBalanceFetchingFailed, SubscribeAccountTariffFailed, SubscribeAccountTariffErrorStatus and SubscribeAccountTariffSuccess. On the status side, Loading becomes Empty, because the use case probably emits it when the result list or its tariffs are empty, and the mapping then reads naturally. I could keep the generic names and only document them, but the comments already do that and the confusion remains. The use case's Loaded and Failed stay as they are, and the use case is corrected to use them.

Edge cases stay as they are. take(1) still means only the first activation value counts. An unverified user still gets a state and is stopped by the filter, so no wallet or plan request is made. When coins are short, the new insufficient-balance state is emitted and the filter skips the plan change. In the success state, a null accountCategoryId still falls back to "". The doOnError handlers and the mapped Failed or Error statuses now produce the same flow-specific failure state, so a stream error and a reported error look alike to the screen. That is acceptable, because both mean the step failed.

Other places must change as well. Every `when` over TariffsState or ResultState in the fragment or activity has to use the new names, and the compiler will flag missed branches because the classes are sealed. The caller of changeAccountPlan2 must pass a non-null store id, and I need to check where thirdPartyStoreId comes from on currentAccountTariff and handle a null value there, not inside the view model. Making the subjects public also means I should check that nothing outside calls onNext on them by accident.

Tests should observe the public subjects with mocked use-case streams. On the tariff side, loading must be emitted on subscribe, and then Empty, Failed, ErrorStatus or Success for each status, with the "" category fallback checked. On the subscribe side, an inactive user must produce UserNotVerified with no wallet call. A low balance must produce InsufficientWalletBalance with no changeAccountPlan call. A wallet error must produce WalletBalanceFetchingFailed. Each change status must map to its own subscribe state.